Two problems with map tiles. When a tile that has a stored record is evicted, it vanishes from the tile list, so it is never read back from that record. And a tile whose download could not be read or decoded is marked as loaded, so it stays blank and is never fetched again. Both should reload correctly.

In the eviction path, `pp` is always taken out of the list with `remove(pp)` before the record check. With `m_recordId != -1` only the image is dropped (`m_ima = null`, state 5), but the entry is no longer listed, so nothing can find it and read it back from its record. I'll move `remove(pp)` into the no-record branch next to `pp.delete()`. Entries with a record then stay listed without an image. I still need to check how `m_nbIma` is counted, because the trim loop `while (m_nbIma > m_nbMaxIma) deleteLast()` must still end when entries stay listed.

After a load, `m_state` is set to 3 whether or not `imageLoaded(is)` produced an image. I'll set 3 only when `m_ima` is non-null and use a separate state otherwise. The code that checks `m_state` when the map asks for a tile probably needs a look so that it treats this state as "fetch again". Tests should cover two cases. An evicted tile with a record is still listed and gets reloaded from that record. A failed decode leaves the tile in the non-loaded state and triggers a new fetch.